In a special's news list, a news item that has no source type (the "ab0116" field is missing) does not get listed. Building its row fails, whether the item is a photo, big-photo or text news. Such items should appear with their title like any other. Source data often leaves this field out, so readers currently lose news.

In ActSpecoalNewsListAdapter, each row type reads ab0116 from the news map as a String and checks it with `!ab0116.equals("null") && !TextUtils.isEmpty(ab0116)`. When the key is absent, the value is null, and calling `equals` on it throws before the emptiness check runs. That breaks getView for the row. The same pattern appears in three branches, which are probably the photo, big-photo and text layouts, so all three need the fix.

The smallest fix is to swap the operands so `TextUtils.isEmpty` runs first. It returns true for null, and the short-circuit then skips `equals`. Adding a separate null check or a default value when reading the map would also work. But the reordered condition keeps the existing "null"-string and empty-string handling exactly as it is, and covers the missing key with no new branches. A missing source type then falls through to the existing fallback path.

The test should take a special's news item, remove ab0116, and for each newstype (photo, bigphotot, textnews) build row 0. It should then assert that the title text is found in the row.